The store's end-to-end Robolectric tests (tag campaign, "You may also like", articles in promotion, continue reading, and others) each repeat the same long walk. Each one builds the launcher activity, digs out the store and home fragments, scrolls the RecyclerView until a title shows, clicks it, checks the started intent, and builds the next activity. This duplication hides what each test is about and makes them fragile to layout changes. I want every one of these tests to read as a short user story, starting from the launcher: see a text, tap a title, follow to the next screen, and see what it lists.

Right now TagCampaignTest gets the application, asks the package manager for the launch intent, and builds NewMainActivity with it. It then filters the fragment managers down to NewStoreFragment and NewStoreHomeFragment and walks the view tree with StoreScreens.tree to find the first RecyclerView. After that it loops in waitFor, smooth-scrolling to the last adapter position until a shown TextView reads "Slow Burn Week". It clicks that view and takes nextStartedActivity from the shadow. It asserts the component is TagCampaignActivity and builds that activity from the intent. The sibling tests for C7, C8 and C9 hold nearly identical copies of this code, differing in the title they look for, the target activity and small steps such as C7 not waiting for "Fiction".

The need is a shared vocabulary, not a fix to a broken behaviour. The duplicated steps tie every test to the store's internal fragment structure, so any change there breaks them all at once. Assertions such as "Salt and Starlight" in texts() also have to be written through local helpers each time. I plan one small helper object, Screen, in the com.dorvoza.readawrite package. It offers launch() to start from the launcher intent and see(text) and see(text, root) to wait for a shown text. It also offers tap(text) to scroll to a title and click it, follow(activity, class) to check the next started activity and build it, and texts(root). I am putting it in a neutral package and not extending StoreScreens because the flows start at the launcher and are not store-specific. The name describes what a user does, which is the point.

Behaviour has to stay the same. tap must keep scrolling until the title is shown, because "Slow Burn Week" sits far down the home list. follow must still assert the started component class, so a wrong destination fails clearly. Without a root, see probably needs to look in the currently resumed activity, and that is why the test first calls Screen.see("Fiction") before tapping. The old test compared trimmed texts. The negative check that "Nine Doors on Quill Street" is absent therefore still trims Screen.texts(root) explicitly. I assume see trims too, which I need to confirm when writing it.

The same rewrite applies to YouMayAlsoLikeAllTest, CampaignArticleInPromoteTest and ContinueReadingTest, and probably to others in the suite. Each loses the Robolectric, RuntimeEnvironment, shadowOf, RecyclerView and TextView imports. Their doc comments gain "from the launcher" to state where the flow begins. The stray System.out.println in the C7 test goes away. ContinueReadingTest still signs in through ManagerLocator first and keeps its reader checks.

What each test must pin down stays the same as before. For C6, the campaign opens TagCampaignActivity, which lists "Salt and Starlight" and "The Lantern Keeper" but not "Nine Doors on Quill Street". The helper's failure messages should show the texts that are visible, as the old assertTrue messages did, so that a failing run stays readable.